The helper listener classes in the locker selection screen have vague names. The delete-dialog listeners only serve the delete confirmation dialog, not the delete alert. The image-picker listener really handles changing a theme's background. Give them names that say what they do, with no change in behaviour.

In LockerSelectionActivity, the delete confirmation dialog (DIALOG_DELETE_CONFIRM) uses DeleteDialogDismissListener for the negative button and DeleteDialogCancelListener for cancel. Both only call removeDialog(DIALOG_DELETE_CONFIRM). Because of the "DeleteDialog" prefix they could be read as also serving the DIALOG_DELETE_ALERT branch, which they don't. In the same way, ImagePickerClickListener is attached to changeBGView only when the entry has a positive background width and height, so its real job is changing the background, and the name should say so.

The two delete listeners have identical bodies, so I could merge them into one class that implements both OnClickListener and OnCancelListener. I'll keep them separate and only rename them, so each name still says which callback it serves and the change stays purely cosmetic. The class declarations, constructors and file names in the same package have to be renamed too, and any other references to the old names probably still need a check. No test should change. The existing behaviour is the thing to confirm: pressing cancel or backing out still removes the confirm dialog, and tapping the background control still works as it did before.